The names DeviceEvent2 and DeviceManager2 say nothing about what these classes are. One is the event carrying device state changes. The other is the registry that holds known devices by address. They sit beside DeviceEvent, DeviceEvent3 and DeviceManager, and the numeric suffixes make it easy to subscribe to or inject the wrong one. Both should get descriptive names. Behaviour stays exactly as it is.

BaseActivity subscribes to DeviceEvent2 on the EventBus. It observes on the main thread and forwards eventType, deviceAddress and args to onDeviceEvent. Its findMTDevice looks devices up through DeviceManager2.getInstance().getDevice. The field in DeviceManager is already called deviceRegistry, which is what the DeviceManager2 class actually is. DeviceEvent2 is the event that carries device state. The trouble is only in naming: a "2" suffix next to DeviceEvent, DeviceEvent3 and DeviceManager tells a reader nothing.

I'm doing a straight rename to DeviceStateEvent and DeviceRegistry, not merging or wrapping the classes. Fields, constructors, getInstance and the subscribe chains all stay the same, so event delivery and threading don't change. I'm leaving DeviceEvent3 and DeviceManager alone for now; they would need their own look. Fields like deviceManager in LostNotifier and NearbyLocationProcessor keep their names, but their type becomes DeviceRegistry.

Every reference has to move together or the build breaks. That covers BaseActivity, BaseFragment, LostNotifier, NearbyLocationProcessor, DeviceManager and AddDeviceActivityTest, which posts a type 1013 event and reads the stored password. It probably also covers other files that still need a search. The classes themselves need renaming in the event and manager packages. Since this is a rename, the existing tests are the check. AddDeviceActivityTest should still pass, with the posted DeviceStateEvent finishing the guide screen and DeviceRegistry returning the "1A2B" password.